The death-drop procedure for the CluckZilla proto entity is cluttered with redundant casts. Every coordinate is wrapped in a double cast, the explosion strength in a float cast, and every one-item stack count in an int cast around a parenthesised literal. None of this changes what happens, but it makes a long, repetitive procedure harder to read and review. The same cleanup is happening in the sibling death procedure and in several entity and armor files. This procedure should read plainly, and the explosion and the set of items it drops must stay exactly as they are.

Right now the procedure runs a guarded explosion and then a series of counted loops. Each loop, when `world.field_72995_K` is false, builds an `EntityItem` at x, y, z holding a one-item `ItemStack`, gives it a pickup delay of 10 with `func_174867_a`, and spawns it with `func_72838_d`. Per the existing comment, the drops come to 14 feathers, 10 spines, 3 of each of six blocks and 14 of each ingot. The explosion call `func_72876_a` passes `(double) x, (double) y, (double) z`, a strength of `(float) 4` and `(boolean) true`. Every stack is written `new ItemStack(..., (int) (1))`.

There is no bug here. The goal is readability. The casts are noise: the `EntityItem` constructor and the explosion method take doubles, and x, y and z are probably ints, as they are in the sibling procedure, where z comes in through `(int) dependencies.get("z")`. An int argument widens to double implicitly. If the coordinates were already doubles, the cast did nothing anyway. Likewise the literal 4 widens to float, `true` is already a boolean, and `1` is already an int, so `(int) (1)` is pure ceremony.

I could write the coordinates as double literals or hoist them into local doubles once. That would add lines and change the shape of the file for no gain, and it would diverge from how the sibling procedure already passes plain x, y, z. I'll just drop the casts and keep the loop structure, the side guards and the comments untouched. I'm not folding the loops into stack counts either, even though the comments note each drop is a separate one-item entity. That would change in-world behaviour (fewer entities, merged stacks), and this is meant to be a no-op cleanup.

The main thing to double-check is overload resolution, because removing a cast can in principle steer Java to a different method. For `EntityItem`, the candidates differ by parameter count, so the five-argument form with an `ItemStack` is still the only match. For `ItemStack`, the first argument (a `Block` or an `Item`) selects the constructor, and the count was int before and after. For `func_72876_a`, int-to-double and int-to-float are widening primitive conversions in the strict invocation phase. Unless some other overload accepts ints directly, resolution is unchanged; I should still glance at the method's overloads to confirm. Precision is not a concern, because small ints convert exactly.

The same treatment applies elsewhere: the sibling death procedure (its `while` bounds and `_index` initialisers also carry `(int)` casts), the apple cow's breeding-item check, the scorpion and moth drop methods, and the armor procedure's enchantment levels. Each needs the same reading: the literal or variable already has the target type or widens to it.

There is little logic to test, but a useful check pins the observable outcome. Trigger the death procedure server-side and count the spawned `EntityItem`s by item, expecting the totals stated in the comments, each stack holding one item and each with pickup delay 10. Also confirm the explosion still fires with strength 4 and `true` for its final flag. On the client side, where `field_72995_K` is true, nothing should spawn or explode. A clean compile is the first gate, since a wrongly resolved overload would most likely show up there or as a changed drop count.